Kotlin code cannot call `Guidance.serializer()` on the Guidance model, so it has no standard way to serialize or deserialize it. The hand-written serialize method also checks "should I encode defaults?" for the whole structure and not for each element. It should ask once per element index, so an encoder that decides per field gets the right question for `lang` and for `kinds`.

Right now `Guidance` exposes only `Companion`. There is no static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin callers expecting the usual `Guidance.serializer()` cannot reach it. I'll add that static method. I'm not adding a companion-level accessor, because Kotlin resolves `Guidance.serializer()` to a static on the class. In `serialize`, the composite encoder comes from the opaque `encoder.a(descriptor)`. I'll get it from `encoder.beginStructure(descriptor)` and wrap the result with `j9.v_2.of`. The default-skip checks call `encoder2.A(descriptor)` with no index, so both fields ask the same question. They should pass element index 0 for `lang` and 1 for `kinds`, matching the indices given to `y` and `x`.

The same fix is needed in the sibling models: `GeocodeReply`, `SosEvent` and `ApiVersion` have the identical pattern. Other serializers probably need it too, and I still need to check them. The skip still depends on the per-element result or on the value differing from its default ("" for `lang`, `EmptyList.INSTANCE` for `kinds`). A test should round-trip a default `Guidance` with encodeDefaults both on and off, check the output both ways, and confirm the decoded object equals the original.